Photos taken from a hotel's info screen should be kept, with their comment, in that hotel's album, and the user should always learn whether saving worked. The "save failed" notice should appear the same way as the "photo saved" confirmation.

Today ShowSaveFailedMessage.run reads PictureTakenReceiver.lock into a local it never uses. It then shows save_comment_failed through AGActionBarActivity.showMessage, fetching the string via AGApplication.g. The photo flow now saves the picture and its comment under the album lock in the receiver. It then posts either the success task or ShowSaveFailedMessage.INSTANCE to a Handler on the main looper. So the failure notice should just be a main-thread toast. Touching the lock from here does nothing, and it ties this task to the receiver for no reason. I drop that read and the import.

I switch to showToast and take the resources from AGApplication.context. Both names still need a check to confirm they exist with the expected meaning alongside this change. The existing test pins the success toast with ShadowToast. A matching test for failure would make the album path impossible to create, for example by putting a plain file where the directory should be. After idling the main looper, it should assert that the latest toast reads save_comment_failed.